When deleting an org department or validating a department name fails with an exception, the service only logs the error. The returned result does not show the failure, so callers can't tell it went wrong. Both methods should report the failure and its cause.

In both deleteAdminOrgDeptMst and validateDepartmentName, the catch block only calls logger.error and then returns resObj unchanged. In validateDepartmentName, setResultCode(0) and the "ajaxData" view are set as the last steps of the try block, so an exception thrown earlier skips them. That leaves whatever result code the object started with. In the delete method, the "redirect view" name is set at the end of the try block, so it is skipped on failure too. Callers and the framework therefore have nothing on resObj to show that the operation failed.

My fix is to record the exception on resObj with setThrowable and set the result code to -1 in each catch block, keeping the existing log call. I prefer this to rethrowing because both methods already return a result object, and the framework can probably check the code and throwable. A test should force an exception inside each method and check that the result code is -1 and the throwable is the thrown exception.